When the cache grows past the size set in Settings, the next launch deletes the newest cached files and keeps the stale ones. It should delete the oldest files first. Otherwise fresh downloads vanish while outdated content stays on disk.

On launch the splash screen prunes the cache directory down to the configured cacheSize. Today it removes the most recently modified files first. The tests encode that wrong order: SettingsTest expects the oldest file `a` to survive and `c` to go, and the non-numeric fallback case expects `older` to stay while `newer` is deleted. The cause is probably a sort comparator on lastModified that runs in the wrong direction, or a loop that walks the sorted list from the wrong end. I'll confirm which one in the pruning code.

The fix is to sort so that deletion starts from the smallest modification time and stops once the total size fits. I'll flip the test expectations to match. Under the 300000-byte default, `newer` survives and `older` goes. In the Settings case, `a` and `b` are deleted and `c` is kept. SplashscreenTest needs the same correction, including the later check after storage is removed, which should now assert that `newer` still exists.